When the device is offline, rows in the video list that are recycled keep showing the thumbnail of the item they held before. The user then sees the wrong image next to a title. Offline rows should show no leftover image from another item.

In getView, the videoAdapter reuses the recycled view when one is passed in. It overwrites the title every time, but it only touches the videoimage ImageView inside the Network_Checker branch, where Glide loads the thumbnail. When the device is offline, no request is made and view2 keeps whatever bitmap the earlier binding left in it. Before loading and clearing meant the same thing here, but offline they do not. The fix is to add an else branch that calls Glide.with(activity).clear(view2). I prefer this to setImageDrawable(null) because clear also cancels any load still pending on that view, so a late result cannot land on the row after the rebind. The other adapters have the same gap and need the same else branch. I also need to update the comments that say the row keeps its old image.

A test should scroll a populated list, go offline, rebind a recycled row, and check that its ImageView has no drawable. It should also check that no late request fills it in afterwards. Online behaviour, including the error placeholder ic_holder, should stay the same.